WeChat sharing and registration use hard-coded placeholder app IDs, and different screens use different strings. Sharing from the scene detail screen therefore cannot work with a real WeChat app. Every WeChat call should use the app's single real ID, so that sharing and registration agree.

In DetailSceneActivity, the share flow builds its IWXAPI with WXAPIFactory.createWXAPI and passes the literal "YOUR_WECHAT_APP_ID". The WechatRegister receiver registers with that same placeholder. MainActivity uses a different one, "WX_APP_ID_PLACEHOLDER", for both createWXAPI and registerApp, even though its comment says the app is registered under the same id used to create the API. Across screens that is not true. Scattered literals drift apart like this, and none of them is a real ID. I'll point every call site at one APP_ID in the constance package, so the value is set in one place. Fixing each literal on its own would invite the same mismatch again.

APP_ID itself has to hold the real WeChat ID. Any other createWXAPI or registerApp call probably needs the same switch, and I still need to look through the project for them. A test should pin down that the share API and both registration paths all receive exactly APP_ID.